In the gift business management list, switching tabs or reloading quickly can show rows from another tab or from an earlier load mixed into the current list. This happens when a reply to an older request arrives after the list has been cleared. Replies to requests made before the most recent reset should no longer affect what is shown, so the list only reflects the current tab and load.

Right now getGiftBusinesslist sends getExamineSFlist with the current auditType and page, and every successful reply is appended to the accumulated list before the whole list goes to the adapter. That list is cleared whenever page returns to 1. Nothing ties a reply to the load it belongs to. If a request for page 2 of one tab is still in flight when the user switches tabs or refreshes, its reply lands after the clear and its rows get appended to the new list. Comparing auditType alone in the callback would not help, because a refresh on the same tab has the same tab but is still stale.

I'll keep a counter field that I bump each time a first-page request goes out. Each request captures the value in a final local, and onSuccess returns early if the two no longer match. Later pages of the same load share the generation, so normal paging still appends. I'm unsure whether the failure path and the pull-to-refresh or load-more state are reset elsewhere, so that still needs a look. A test should start a page-2 load, reset to page 1, and then deliver the old reply. It should check that those rows do not show up and that the new first page does.